Every request made through `ApiClient.getApi()` currently has to be cast to `ApiConstants` by hand. This shows up in the bind-email, pay-password, nickname, login-password, email-change and user-info screens and in the presenters. Callers should get a typed API object straight from `getApi()`, so the compiler checks these calls and the repeated casts go away, with no change to what any request sends.

Right now each call site writes `((ApiConstants) ApiClient.getApi())` before calling a method such as `successRequestV3`, `bindEmail`, `modifyNickname` or `bindMobile`. In this listener that happens twice, once for the code request and once for the bind request. A cast at every use suggests `getApi()` is declared with a wider type than the Retrofit interface it really returns. Each cast is only checked at runtime, and the same noise repeats across many listeners and presenters. I could leave the casts in place or wrap them in a local helper per class, but that keeps the unchecked step and spreads it further. The cleaner fix is to make `getApi()` itself return `ApiConstants` and then drop the casts everywhere.

The arguments, the literal "2", and the `addCall`/`showLoadingDialog` ordering all stay as they are. Only the receiver expression changes. The `getApi()` declaration, any call sites I don't touch here, and any imports of `ApiConstants` that become unused still need a look. A test should confirm the project compiles with no casts left, and that `bindEmail` and `successRequestV3` still receive the same arguments as before.